When a card message arrives whose title or body colour is an empty string or a value that is not a colour, the chat screen has to keep working and still show the card's title and text in the theme colour. This behaviour needs a regression test so it cannot silently break.

The existing screen tests drive a fake peer through `t.bobSends`, wait for the sync to deliver the message, then open the chat and poll the RecyclerView until the expected texts appear. Card messages carry a JSON payload with `title` and `text` objects, each having a `value` and a `color`. A sender can put anything in `color`, including "" or a word like "blue-ish". If the binding code parses that directly, it could throw and take down the screen, or it could leave the views empty. The comment I'm writing says the fallback for these cases is the theme colour.

I'm adding a test that follows the same pattern as its neighbours rather than a unit test on the colour parser. What matters to users is that the card actually renders on screen. The test sends one card with an empty title colour and a garbage body colour, waits for `t.received.size == 1`, and then asserts that `tvCardV2MessageTitle` shows exactly "card title" and `tvCardV2MessageContent` shows exactly "card body". If the test fails, the card binding code probably needs a guarded colour parse; I still need to check that code.